The scan-link tests open the QR link on a bare Activity. A real phone opens it on whichever screen the app's manifest assigns to the scheme, and that phone has already granted the app's start-up permissions. Because of this gap, the tests can pass while the real screen closes itself or drops the popup soon after showing it. The preview test should open the link the way the phone does. It should then check that, after a few seconds of reading time, the popup is still showing and the screen is not finishing.

Right now the preview test builds a plain `Activity` with an ACTION_VIEW intent for the link. It waits for the `PreviewTackEventPipeline` and the loading popup WebView, finishes the page load, and stops as soon as `GrowingTouch.isEventPopupShowing()` becomes true. That only checks one moment, on a screen the app never declares. The real handler resolves from the manifest. It may run its own timers, or act differently when permissions are missing, and it could finish shortly after the popup appears. Nothing in the test would catch that. So I'll open the link through the shared support class. It grants the start-up permissions, resolves the intent through the package manager, and builds that activity class. Using the same helper in the error-dialog and Huawei push tests keeps every scan path consistent.

The test needs to keep the `Activity` it gets back. After the popup shows, I'll let the main looper run for a few seconds, the way a reader would pause. Then I'll assert that the popup is still showing and that `screen.isFinishing()` is false. The looper has to be idled for a fixed span rather than polled with await, because the failure I'm guarding against is one that happens later. This makes the `Intent` and `Robolectric` imports in this file unused, so they go, and `assertFalse` comes in. One thing to watch: the resolved activity must exist on the test classpath, or `Class.forName` will throw.